The logging helper Logc is called through single-letter methods such as g, k, h, c, b, a and l. At a call site there is no telling what level or destination a message gets. In MsgListPresenter, every failure path logs through Logc.g: agreeFriend, deleteMessage, getBydeviceId, loadList, refreshList (both the bad-result branch and the throwable branch) and updateMsg. Nobody can tell from reading these whether the failures are logged as errors. We want each of these failure messages logged explicitly at error level, with readable call sites. The message text and the view callbacks stay exactly as they are.

In MsgListPresenter, each RxJava subscription has an error Action1 that logs the operation name and e.getMessage() through Logc.g. It then either calls mView.Failed with a View2 failure code or, for getBydeviceId, posts "het_event_msg_get_device_detail" on mRxManage. refreshList also logs result.getMsg() through Logc.g when the result is not a success, before reporting REFRESH_FALURE. Nothing is wrong with the control flow. The problem is that g says nothing about severity, so a reader can't tell these are errors, and level filtering depends on knowing what g happens to map to.

Across the project, the opaque Logc methods are being replaced by level-named ones: info, debug and error. Other files are being switched to Logc.info, Logc.debug and Logc.error, including the overload that takes a boolean second argument. Everything logged in this presenter is a failure, an exception or a non-success result, so error is the right level for all seven calls. I am not mapping g to some other level to keep the old behaviour exactly. I'm choosing by what the message means, as the other call sites do. I'll keep the strings as they are so anyone grepping existing logs for "refreshList e =" and the like still finds them. The mView.Failed and mRxManage.post calls, and their arguments, stay untouched.

The single-string Logc.error overload needs to exist alongside the two-argument one. That is probably true, but I should confirm it in Logc itself and check that no remaining caller still depends on g. There is hardly any behaviour to test here. A useful check would drive each error path and confirm that the matching View2 code, or the event post, still fires with the same message, and that an error-level log line appears.